The pharmacy test in MapsForgeMapActivityTest simulates a real touch on the map and then idles the main looper for a second so the tap gets confirmed. That path drags in timing and gesture handling the test doesn't care about. The test should check the bubble behaviour after a map click directly, so it stays fast and deterministic.

Right now the LatLong overload of tap projects the place to pixels with MapViewProjection. It sends a touch there and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let the gesture detector confirm a single tap. So the pharmacy test depends on touch dispatch, the confirmation delay, and on idling the paused looper for a fixed second. That second may also let other posted work run. What the test actually checks is what happens once the map registers a click at the pharmacy position: a bubble marker shows up, and tapping it does something. I can call activity.onMapClick(pharmacy) directly and drop the whole touch-and-wait round trip.

After that the LatLong tap overload has no callers, so I remove it. That also frees the java.time.Duration import. The Marker overload of tap and the private touch helper stay, because tapping the bubble still goes through a real touch at the marker's offset. The test should keep pinning that the last overlay after the click is the bubble Marker and that tapping it behaves as before.